On the bill search screen, the loading dialog stays up forever when there is no network, because only a toast appears. Also, if loading a further page of results fails, the whole bill list disappears. The dialog should close offline, and earlier results should stay visible when a later page fails.

In getListBillResult, the offline branch shows the "network not available" toast but never calls dismissProgressDialog. The caller has probably already shown the progress dialog, so it stays on screen with nothing left to close it. The fix is to dismiss it in that branch, in the same way onError already does. Dismissing there is better than making every caller check connectivity first.

In onError, mListBills is always set to GONE. That is fine for the first page, but mOffset looks like the paging cursor. When a load-more request fails, hiding the list throws away rows the user already has. I'll hide the list only when mOffset is 1, which appears to be the first page. A test should check that the dialog closes when offline, that a first-page error hides the list, and that a later-page error keeps the list visible.